When a student is picked from the avatar dialog in the navigation bar, the app switches to that student and updates the avatar. The screen hosting the bar is never told, even if it registered an avatar listener. Screens need to hear about the chosen student so they can refresh their own content.

In NavigationBar's onClick, a click on either navigationbar_left_avatar or navigationbar_right_avatar opens a ListViewDialog. Its itemClicked callback does two things: it sets the student as current through SkyApplication.getAppContext().setCurrentStudent(item), and it calls loadAvatar(item.getPhoto()). mOnAvatarClickListener exists on the bar, but this path never calls it, and the comment says so. A host that registers a listener therefore never learns that the selection changed.

I'll call mOnAvatarClickListener.onAvatarClicked(item) from inside itemClicked. The call goes after the current student is set and the avatar is reloaded, so a listener that reads the current student sees the new one. The listener is optional, so I need a null check. Dismissing the dialog with no choice should still notify nobody. I'll rewrite the comment to describe the new behaviour. A test should confirm that a registered listener receives the chosen Student exactly once, and that nothing fails when no listener is set.